Coroutine launches from activities and fragments obtain their lifecycle scope through several differently named helpers on LifecycleScopes (lifecycleScope, scopeOf, getLifecycleScope, getScope). This is confusing and inconsistent. Every call site should use the standard AndroidX lifecycle scope accessor, so the behaviour is uniform and familiar.

In MainNavigationAction, case 1 starts WakeWordEnabler2 through AppUtils.startCoroutine with LifecycleScopes.lifecycleScope(mainActivity). Other callers reach the same kind of scope through scopeOf, getLifecycleScope or getScope on the same class. Those names differ, and nothing tells a reader whether they behave alike. Routing every call site through AndroidX's LifecycleOwnerKt.getLifecycleScope removes that doubt. It is the documented accessor, tied to the owner's lifecycle. The project already imports androidx.lifecycle types such as ViewModelKt, so it fits. Adding one more wrapper would only rename the problem.

Here the fix is one import of androidx.lifecycle.LifecycleOwnerKt and one swapped call. The other arguments to startCoroutine stay the same: null, null, the block, and 3. The same swap has to happen in every file that uses these helpers. Where LifecycleScopes is imported explicitly, that import should go. Fragments that currently pass getViewLifecycleOwner() must keep passing it, so that collection still stops when the view is destroyed. Afterwards I should search for any remaining LifecycleScopes callers before deciding whether the class can be deleted. A test should check that the wake-word coroutine starts from case 1 and is cancelled when the activity is destroyed.